A category that has subcategories shows only its teasers in the news list. There is no way for a reader to see those subcategories at the top of the list or to jump into one. The category screen should receive the category's subcategories and show them as a row at the top of the list. Tapping a custom element in the list, in the news list or in the magazine list alike, should be carried out by the host screen, for example by navigating to the chosen category. This lets readers browse subcategories without leaving the list.

Today `NewsListFragment` reads area, codename, method and query from its arguments in `createPresenter`. It hands them to `newsListPresenter.setCategory` and returns the presenter. Nothing about a category's subcategories reaches the presenter. The renderers the list builds are wired only through the base `setUpCallbacks`, so a renderer that needs a lifecycle or a way to report clicks to the activity gets neither. `MagazineFragment`, a separate `SneakPeekListFragment`, has the same gap.

To carry the subcategories I add a public argument key, `ARG_SUBCATEGORIES`, so whoever builds the fragment can put in a serializable list of `SubcategoriesModel.SubcategoryModel`. In `createPresenter` I read it with `getSerializable` and pass it to `newsListPresenter.setSubcategories`. The cast is unchecked, so I suppress that warning on the method. A missing argument gives null, and the presenter treats null as "no subcategories". When it loads the top page with a non-null list, it inserts a `SubcategoriesModel` at position 0. The sponsoring banner is inserted at 0 afterwards, so the banner still comes first when both apply. Who puts the list into the arguments is elsewhere and still needs a look.

For clicks I override `setUpCallbacks(RendererPrototype)`. It calls super first, then sets up the custom element. The prototype must be a `CustomElementRenderer`, and the fragment's activity must implement `CustomElementListener`. When both hold, I call `setUp` with the view lifecycle owner's lifecycle and a method reference to the listener's `onActionClick`. Using the view lifecycle rather than the fragment's own means the element stops loading when the view is destroyed, even if the fragment stays around on the back stack. If the host activity does not implement the listener, nothing is wired and the element simply has no action handler, with no crash from a blind cast. I put this logic in a public static helper taking any `Fragment`, so `MagazineFragment` can call the same code from its own `setUpCallbacks`. The alternative would be a shared base class, which the two fragments do not have.

Other code also has to change. `MainActivity` has to implement `CustomElementListener`. Its `onActionClick` passes the action and route to `deepLinkNavigator` and then applies any category the navigator keeps. The presenter needs the new field and setter. The renderer builder probably needs a renderer for `SubcategoriesModel`, which I still need to check.

Tests should cover these cases:
- With the subcategories argument set, the top page starts with the subcategories row.
- Without the argument, or on a later page, there is no such row.
- `setUpCustomElement` wires a `CustomElementRenderer` only when the activity is a `CustomElementListener`.
- Other prototypes are left alone.